`ViewEventListener` extends an unclear type `tk6` and takes an unclear `ga1` owner in every callback. That makes listeners hard to read and hard to use with standard AndroidX lifecycle code. The interface should be expressed in terms of the AndroidX lifecycle types it actually represents.

Right now `ViewEventListener` in package `unnamed` extends `tk6` and declares six callbacks that each take a `ga1` owner: onAttach, onBind, onDetach, onPause, onResume and onUnbind. From how it is used, `tk6` is probably the AndroidX `LifecycleObserver` marker and `ga1` probably `LifecycleOwner`, but the opaque names hide that. So I'll have the interface extend `androidx.lifecycle.LifecycleObserver` and retype every owner parameter as `androidx.lifecycle.LifecycleOwner`, importing both. The method names and their count stay as they are. I prefer this over adding a local alias or wrapper type, because real AndroidX types let owners be passed straight in without adapters.

This is a signature change, so every implementer and caller of `ViewEventListener` has to move from `ga1` to `LifecycleOwner` at the same time, and anything passed where a `tk6` was expected needs checking. I need to confirm that `ga1` really is interchangeable with `LifecycleOwner` before the swap. Mostly the compiler will enforce this. A small test should still confirm that an implementation receives the same owner instance in each callback.